Dragging gadgets around the dashboard misbehaves in several ways. A drag with an unsupported data type can still be accepted right after it is rejected. Dropping a gadget back onto its own cell leaves the drop arrows on screen and never tells the drag source the drop finished. The highlight box sometimes does not reappear, or does not move, between columns. Separately, when loading a dashboard fails, the error is only printed to the console and the busy state is left hanging. Drag-and-drop should behave consistently, and load failures should be visible to the user and clean up after themselves.

In the drag-over handling, when neither the add-gadget nor the move-gadget flavor is supported, the code calls `dtde.rejectDrag()` but keeps going. If the location passes `isTarget`, it then calls `acceptDrag`, which overrides the rejection. Returning right after the reject fixes this. In the drop handler, the shortcut for dropping a gadget onto its own cell (same `insertX`/`insertY`) returns without calling `removeArrows()` or `dtde.dropComplete(true)`. So the arrows stay visible and the DnD protocol is left unfinished. That path should clean up the same way a normal drop does, and it counts as a successful drop because nothing was wrong with it.

The hot box uses `hbl` as a cache key for its last position, so it only repaints when the position changes. The drop handler hides the box by zeroing `hotBox.x` and `hotBox.y` but leaves `hbl` alone. On the next drag at the same spot, the key still matches, so the box is never placed again. Setting `hbl = -1` when hiding it forces a refresh. The key in the column-gap branch also has a precedence bug. Because `*` binds tighter than `-`, it computes `xp[i] - margin*100000 + p2y` when it should compute `(xp[i]-margin)*100000 + p2y`. With the wrong formula, different x/y pairs can map to the same key, and the box then fails to move. Adding the parentheses makes the key match the intended encoding. I should check whether other branches build `hbl` the same way.

Both load paths catch `Exception` and only call `printStackTrace`. `wh` is probably a wait/busy counter that is incremented before the asynchronous work and decremented when it completes. An exception thrown before that point therefore leaves the counter stuck. In both catch blocks I decrement it. The first path shows `ErrorDialog.error` with the message "Unexpected error loading dashboard". The second path rethrows so the caller can decide what to do. I still need to confirm that this method's signature and its callers allow the rethrow. I also need to confirm that a success path that has already decremented cannot end up decrementing twice.

Tests should check four things. An unsupported flavor ends up rejected. A self-drop completes and removes the arrows. The hot box reappears at the same position after a drop. Distinct gap positions produce distinct keys. For a failing load, the counter should return to its starting value.